Adding a favorite sends a broken request when a value contains URL-special characters. A name such as "A&B=C" gets split into extra parameters, so the server stores the wrong name. Chinese text in the address or city is sent as raw characters and not in the gbk encoding the request declares. Missing values go out as the literal word "null". Each value should arrive at the server intact in its own parameter, in gbk, and a missing value should be sent as empty.

Today favoriteAdd builds the query by appending type, name, latlon, dec, address, phone, pid, uid and city straight onto a StringBuilder after the fixed "search/?gb=02&tp=47_1&ch=gbk" prefix. Nothing is escaped. An '&' or '=' inside a name or address breaks out of its parameter and changes the query. Non-ASCII text goes out raw even though the request says ch=gbk. StringBuilder turns a null argument into the four letters "null", so a favorite added with no description would carry dec=null.

I will route every value through one private static helper. It maps null to an empty string and runs URLEncoder.encode with the "gbk" charset, so the bytes match what ch declares. A single helper keeps the nine appends uniform and keeps the null rule in one place. Encoding the whole finished URL instead would also escape the separators and the server path, so that is not an option. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. gbk should be available on Android, but the exception still has to be handled, and I fall back to an empty string. Also, URLEncoder encodes a space as '+' and a comma in latlon as %2C, and I expect the server to decode both. That is worth confirming. The other request builders in this class probably need the same treatment, but that needs a separate look.

The test should run favoriteAdd under Robolectric with a shadow that records request URLs, then check the last recorded URL. Inputs: "A&B=C" should come out as A%26B%3DC, the latlon comma as %2C, a null dec as an empty dec=, and a Chinese address with a space as gbk percent-escapes joined by '+'.